When a paid classroom's price is rejected on the create-classroom screen, the warning toast always ends with the Chinese currency character "元", even when the app runs in English. The whole message should follow the user's language, like the rest of the localized screen.

In `isAllow`, the price check shows one of two toasts. When money is 0 it uses `ShouFeiKeTangBuKeSeZi`, and when money is below 1 or above 5000000 it uses `ShouFeiKeTangZuiGaoSeZi`. The leading text comes from string resources, but the code then appends a hard-coded literal, "0元" or "50000元". So the number and the unit are baked into Java, and an English user gets a translated sentence that ends in a Chinese character. I will keep the digits as they are and fetch the unit from a `Yuan` string resource instead.

I am not moving the whole phrase into a single formatted resource, because that would mean rewriting the existing message strings in every locale. The `Yuan` entry must exist in the default resources, or the build or the lookup will fail. A test should drive both branches and check that the toast text has no "元" under the English configuration. Separately, the mismatch between the 5000000 bound and the "50000" in the message still deserves a look.